Analytics calls for simple "action name plus value" events are spread across two entry points on AnalyticsTracker, `trackAction` and `trackEvent`, with no clear difference between them. Tariff close-dialog tracking, and other presenters and view models, should go through one consistently named call. That makes event reporting uniform and easier to maintain.

In the tariff base presenter, the close-dialog handlers `onSaveDraftClicked`, `onCancelClicked` and `onConfirmClicked` each report to AnalyticsTracker with `trackAction("tariff_close_dialog_action", ...)`. Other screens, such as the feed-in summary presenter and the VT300E view models, send the same kind of name-plus-string event through `trackEvent`. The tagged form in the discovery channel uses `trackEvent` too, with `Tag` arguments, so one method name covers two shapes. I am moving every two-string call to `trackNamed` and the parameterised calls to `trackEventWithParams` with `StringParameter`. That way the name says which shape is meant, instead of picking one of the old names and overloading it further.

In this file, only the method name changes. The event names and values stay the same, and each call keeps its place. It still comes first in its handler, and in `onConfirmClicked` it still runs before `tariffRepository.refresh()`. Every other call site across the project needs the same rename, and the old methods probably need removing or deprecating. A test should check that each handler emits exactly the same event name and value as before.